When a controller is assigned and no group is selected, the success message passed to the next screen shows the literal text "null" where the group name belongs. The message should fall back to a generic group label so the user sees a readable confirmation.

In AssignButtonClickAction, the success message is built with String.format from R.string.assign_controller_successful, filling in owner.controllerName and owner.selectedGroup?.name. Since selectedGroup is nullable, the safe call yields null whenever no group is selected. String.format then turns that null into the text "null", and the message travels in the intent extra "assign_controller_message" to LightBehaviourFromSensorActivity.

The smallest fix is an elvis fallback to owner.getString(R.string.group). It keeps the fix at the one place the message is built, and it reuses an existing string resource, so it stays localized. I could add a second message resource for the no-group case, but that means new strings and branching for little gain. The controller name argument is left as it is.

A test should assign with selectedGroup null and check that the extra holds the group label and not "null". A second case with a real group should keep its name.